The 同学 tab on the nearby-people screen does not behave like a "nearby" list. It does not put the students closest to my current location first. It does not show how far away each one is. It may also count me among the nearby students. The 只看未关注 option does not leave out people I already follow. I want the tab to list only other students, nearest to my location first, each with its distance. The count above the list should agree with that. Ticking 只看未关注 should hide friends.

Today the students tab fills its list without regard to the location fix. The existing test expects 小明 as the first row and a header of "附近有 4 位同学", and it reaches friend 502 at list position 2. That suggests the list comes back in server order and probably includes the signed-in student, which would inflate the count by one. The teacher tab already shows distances like "0m", so the students tab falling behind it is the gap. I'll have the students tab read the fix held by EDUApplication. It will compute each student's distance from that point, drop the current user, and sort ascending. It will then show the distance in each row's extra text. The count shown in nearby_student_count should come from the same filtered list, so it can't disagree with what is on screen.

The 只看未关注 checkbox should filter the list already loaded rather than trigger a different request. It then hides followed students and keeps the distance order. The remaining rows have to stay in step with the adapter positions that item clicks use. One edge case needs a decision: the tab can open before any fix exists. In that case I'd probably keep the incoming order and leave the distance blank rather than show a bogus 0m. I still need to check how distances are formatted elsewhere so both tabs match.

The test should first set a fix through the right button and wait until the application has a location, then open 同学. It should pin that 小红 is the nearest other student at "300m" and that the header reads "附近有 3 位同学". It should check that the friend row, now at position 1, still opens friend 502. Ticking the checkbox should bring 小刚 to the top. Taps recorded along the way should be cleared before checking that the QR button opens QRCodeActivity.